The launcher model has a handler for system and Oplus broadcasts, such as locale changes, user and managed-profile unlock, backup-restore start and end, icon and ROM config updates, COTA mount, split-screen config and power-save changes. Nothing currently delivers those broadcasts to it, so the model never reacts. For example, a restore start is noticed by the app state but not by the model. The model should receive these broadcasts for as long as the launcher app state exists.

The LauncherAppState constructor creates the model and registers the package update receiver, which passes package events on to it. Nothing is registered for the broader broadcasts that OplusLauncherModel handles in onBroadcastIntent. Locale changes, user unlock, "com.oplus.backuprestore.restore_app_start"/"restore_app_end", UXDESIGN_ACTION_ICON_UPDATED, ROM_UPDATE_CONFIG_SUCCESS, ACTION_COTA_MOUNT_COMPLETED, SPLITSCREEN_RUSFILE_CHANGED, power-save changes and the provisioning actions therefore never reach the model. The app state's own restore receiver sees "restore_app_start" when it is sent with "oplus.permission.OPLUS_COMPONENT_SAFE", but the model's isAppRestoring stays false.

I will register one receiver right after the package receiver. It uses an IntentFilter listing every action the model handles and forwards each intent unchanged to mModel.onBroadcastIntent. This keeps the dispatch logic in the model, and the app state only provides the plumbing. I could have extended the package update receiver instead, but that one is about package events. The registration has to be exported, because several senders are outside the launcher process. I register it without a permission so that a plain restore_app_start broadcast also reaches the model. The action list has to match what onBroadcastIntent switches on, so I reuse the model's constants wherever they exist. The test should send an unpermissioned "com.oplus.backuprestore.restore_app_start" and assert that getModel().isAppRestoring() becomes true.